Changing the playback speed of a recorded message while it is playing does not work reliably on Android 6.0 and later: on some devices the speed does not take effect or playback errors out. Users should be able to adjust speed mid-playback without problems.

Right now `applySpeed()` runs only on API level M or higher, and only while `isPlaying()` is true. It reads the player's current settings with `mediaPlayer.getPlaybackParams()`, changes the speed, and passes them back. That read-modify-write is probably the weak point. The object that comes back can differ from one device or player state to the next, and passing it back can fail or carry over values we never meant to set. We only care about speed. So I'll build a fresh `PlaybackParams` with just `setSpeed(speed)` and skip the read entirely. I'm fairly confident that fields left unset on a new params object keep their current values, so pitch should stay as it is, but I want to confirm that on a device.

The `isPlaying()` guard stays. Setting a non-zero speed can start a paused player, and we don't want that. Because of the guard, the saved speed has to be applied somewhere else when playback starts or resumes. I still need to check that the play path calls `applySpeed()` after `start()`. Tests should cover three cases. Changing speed during playback on API 23 or higher does not throw and actually changes the rate. Calling it while paused leaves the player paused. Below API 23 it does nothing.